When the exported service's noticed(familyId) callback fires, the noticed state for that family should be recorded in the message store the rest of the app now uses. Today it goes to the separate notice table, so the noticed flag may never reach message data and readers see stale state.

Right now DataExportService's noticed callback logs the masked familyId, calls checkAccountLogin(), writes the id through NoticeDbHelper.insertNoticed, and then sends MSG_CODE_DATA_READY. The surrounding project is being moved onto consolidated helpers such as RatingInfoDbHelper and AppListDbHelper. Messages probably now live in MessageDbHelper, so inserting into the old notice helper probably leaves the noticed state somewhere other readers no longer look. I plan to replace that call with MessageDbHelper.getInstance().updateNoticed, passing the same single-element String array, and to swap the import. The login check and the data-ready intent stay as they are.

Updating rather than inserting matters. If no message row exists for the familyId yet, an update probably changes nothing, whereas the old insert created a record. I still need to check how updateNoticed handles a null or unknown id. A test should confirm that after noticed(familyId) the matching message row is marked noticed, that an unknown id does not throw, and that MSG_CODE_DATA_READY is still sent.